This panel still calls the old base-class and PKI-client methods, super.showPanel() and getSigCert(), which the other panels no longer use. It should use the same calls as the rest, so it builds against the shared API and shows and runs the signature OCSP check the same way.

Right now the showPanel override hands off to super.showPanel() and then updates the button states and registers with the workflow manager. performSigOcsp looks up the "managecerts" screen, passes it the result of getSecPkiClient().getSigCert(), and triggers "PerformSigOcsp". The other panels follow one convention. onShow handlers now call onResize(). Controller getters cast getProcessMgr(). Navigation goes through selectProcess. The client exposes getCertificate() in place of the readCertificate-style names. This panel is the odd one out.

I am making the smallest change that brings it in line. The base call becomes super.onResize() and the certificate comes from getCertificate(). updateButtonStates, the registration step and the destroy() comment about the active flag stay as they are. I should check two things before relying on this. First, that getCertificate() returns the same signature certificate that getSigCert() did, so the OCSP check does not silently run against a different certificate. Second, that onResize covers the layout work the old super.showPanel() did. A test should confirm that showing the panel still refreshes the buttons and registers it, and that PerformSigOcsp receives the client's certificate.